The helper that types an email and password into the login screen and taps login is private to the login test. The new profile test (J8) needs to log in through that screen the same way. The step should be shared by all the account tests instead of being copied into each one.

Right now LoginActivityTest has its own private static typeAndLogin. It builds a LoginActivity with Robolectric, fills edittext_login_code and edittext_password, clicks button_login and returns the activity. ProfileActivityTest has to start from a logged-in user, and so will later account tests. Copying the helper into each of them would let the copies drift apart. AccountTest already holds the shared pieces, such as register, waitUntil and clickText, so I'm moving typeAndLogin there as a protected static. I'm also adding a small logIn that registers the account, logs in through the screen, waits for nextScreen and returns the id.

In LoginActivityTest I only delete the private copy and its now unused EditText import. Its tests call the inherited helper the same way as before, so their behaviour should not change. In AccountTest I refer to the ids by their full name, com.telrolin.htsg.R. The test to rely on is the existing email-login test, which should still pass unchanged.